The Wi-Fi on/off settings screen can leak its service connection. Today the fragment unbinds from the settings service on detach only if the service has already connected. If the fragment is detached before the connection callback arrives, the binding stays alive. The unbind should depend on whether binding actually succeeded, not on whether the connection has arrived yet.

Right now `onAttach` calls `bindService` with `BIND_AUTO_CREATE` and ignores the return value. The detach path calls `unbindService` only when `mService` is non-null. `mService` is probably set in the connection callback of `OnOffServiceConnection`, so it depends on `onServiceConnected` having run. That callback is asynchronous. A quick attach/detach, such as a rotation or a fast back press, leaves a live binding that is never released. It also keeps the service alive.

I'll record the boolean that `bindService` returns in a new field, check that field before unbinding, and clear it afterward so a second detach does not unbind twice. Using the return value also covers a failed bind: then we should not call `unbindService` at all. A test should detach before the connection completes and check that `unbindService` is called. It should also check that a failed bind leads to no unbind, and that a repeated detach leads to no second unbind.